The generated binding classes store themselves on their root view under a key that comes from a local BindingIds holder. Several different holders are used (library, resources, bindinglib and others). The bindings should use the data binding library's own dataBinding id, so that looking a binding up from its view works the same everywhere.

Right now the constructor of EmojiListBindingImpl tags its root with BindingIds.dataBinding, imported from library. The sibling bindings do the same job with ids from resources.BindingIds, bindinglib.BindingIds, library.BindingIds, or one other unclear holder. Lookup code that reads the tag probably uses the androidx data binding library's R.id.dataBinding. Any binding stored under a different key would then be missed, and a new binding might be created for a view that already has one. A shared local constant would only add one more layer to keep in sync. So I am pointing every root.setTag call straight at androidx.databinding.library.R.id.dataBinding and dropping the library.BindingIds import here, since it has no other use in this file.

The other Impl classes need the same swap, including ToastBindingImpl and SelectUsersBindingImpl, which import the same holder. A test should inflate a binding, then ask for the binding from its root. It should get back the very same instance, and the first bind should still be pending after construction.